The spacing argument that column layouts pass to their arrangement is a class named CaptureColorNode. It has nothing to do with colour, so readers are misled about what these layouts do. The class needs a name that says it is the alignment for spaced arrangements, used the same way wherever it appears.

In this section, both the outer column and each item's column build an ht with a spacing value (10.0F and 3.0F), true, and new CaptureColorNode(5). That last object is the alignment part of a spaced vertical arrangement. The same pattern shows up in many composables, always with the argument 5. The class name suggests something about colour capture, which is probably why these call sites read as confusing. A rename keeps the behaviour: the constructor argument, spacing values, horizontalAlignment and the flag 6 passed to kv0.a all stay as they are.

I am renaming the class to SpacingAlignment rather than wrapping it or adding a factory. A wrapper would keep the misleading name alive. Every reference has to move together, including the other files that build SpacedArrangement, which is becoming BorderSpec in those places, and probably further files not yet updated. A compile of the whole project catches any missed spot. Tests only need to check that layout spacing is unchanged.